The in-flight transaction counter per server goes wrong under load. Requests for the same server arrive concurrently, and when they do, some increments or decrements get lost. The count drifts away from the real number of transactions in progress. That count should stay exact no matter how many threads pass through the handler at the same moment, so a burst of requests followed by their replies leaves it where it started.

Right now tranEnter reads the server's count from the map as a String, parses it, adds one and puts the new string back. tranExter does the same but subtracts one, and it returns early when no entry exists. These are separate get and put steps with nothing tying them together. Two threads can read the same value and both write back value+1, and one update is lost. The map may well be thread-safe for single calls, but that does not make the read-modify-write atomic.

The smallest fix is to hold a lock on the map itself across the whole read, compute and put in both methods. Locking the map rather than the handler instance means that any other code locking the same map object is covered too. Switching to AtomicInteger values would change what is stored in the map, and the test reads it as strings like "1" and "0". I also keep the info log inside the lock so the logged count matches what was written, except that a server's first entry logs null rather than "1". The early return on a null entry in tranExter still happens inside the synchronized block, which is fine.

A test should run several threads passing requests concurrently and assert the exact total afterwards. Then it should run the same number of replies and assert the count is back to its earlier value.